Several piloting UI classes use misspelled or badly formed names. The showSettings override takes a parameter capitalized like a type, and the follow-me code has typos such as "Refraiming", "Joicks" and a doubled "ListenerListener". These names should be corrected so the code reads clearly and stays consistent across controllers.

In BebopUIController, showSettings takes an int named SettingsInitialSelectorRes. The name starts with a capital letter, as if it were a class or constant, and it does not say what the value is. It is the category the settings panel opens on, which the method passes to super.showSettings and to SettingsAnimation.revealSettings. I'll rename it to initialCategory in the Bebop, Chimera and FixedWing overrides so all three match. The rename is local and changes no behaviour.

The other fixes are a public method rename, a field rename and a local variable rename. I'll rename removeRefraimingListener to removeReframingListener on FollowMeViewController and update BebopHudView's call site. I also still need to search for any other callers, because a missed caller will break the build. canShowJoicksSwitch and mFollowMeClickListenerListener are private to BebopHudView, so renaming them touches nothing outside that class. No test changes are needed, and a successful compile is the real check.